The settings screen's update check compares app versions incorrectly. Versions are treated as decimal numbers, so a server version of "1.10" is judged older than an installed "1.2" and no update prompt appears. A three-part version such as "1.2.3" from the server cannot be read as a number at all, and the check fails instead of offering the update. The check should compare versions the way people read them, part by part, so that "1.10" is newer than "1.2" and "1.2.3" is newer than "1.2". It should still prompt only when the server's version is strictly newer.

Right now `httpVersionName` parses the installed version with `Double.parseDouble(getVersionName())` inside a try, then parses `data.vision` the same way outside it, and prompts when `dataVersionName > versoionName`. Doubles lose the meaning of the dots. "1.10" becomes 1.1, which is smaller than 1.2. A value like "1.2.3" throws `NumberFormatException` on the server side, and nothing catches it inside `onGMSuccess`. The doc comment above the method even records this behaviour, so I'll rewrite it to describe the new rule.

I'll add a small `compareVersion(a, b)` helper and make the prompt condition `compareVersion(data.vision, localVersion) > 0`. The helper splits both strings on dots and compares segment by segment as `long`s. Missing segments count as 0, so "1.2" and "1.2.0" are equal and equality still shows the up-to-date toast. Each segment takes only its leading digits, so "3-beta" reads as 3. A segment with no leading digits, or one that overflows a long, counts as 0. A null string becomes an empty array, which compares as all zeros. I'd rather do this than try to patch up double parsing, because no numeric encoding keeps multi-part versions ordered.

I capture the local version string in `localVersion` before any parsing, so a parse failure can't lose it. If `getVersionName` itself throws, it stays "", and any nonzero server version then prompts. I keep filling `versoionName` and `dataVersionName`, since the log line reads one of them and other code probably uses them, which still needs a look. I move the server parse into the try so an unparsable value no longer throws. Tests should pin down these cases: "1.10" > "1.2", "1.2.3" > "1.2", "1.2" == "1.2.0", an equal version gives no prompt, and null or garbage input doesn't throw.